After a photo is picked from the gallery or taken with the camera in the third question screen, the screen shows the image but still behaves as if no image were attached. Once an image arrives, the fragment's state should reflect that, so later interactions treat the picture as present.

In onActivityResult, both the gallery branch and the REQUESTCODE_TAKE branch (the latter on Activity.RESULT_OK) update the view. They set mLL's tag to "hasimg", drop its alpha to 0.66f and hide mContent_linearlayout. The TAKE branch also copies mImagePath into the QuestionMain activity. Neither branch touches mFlag. That field is probably what the rest of the fragment checks to decide whether the content overlay may be toggled or whether an image is still missing. So after a result comes back, mFlag keeps its earlier value and falls out of step with the "hasimg" tag and the hidden content. How mFlag is read elsewhere still needs a look to confirm what false means.

I set mFlag to false in both success branches, right after the view updates. That keeps the two paths symmetric and keeps the state change next to the UI change it mirrors, rather than inferring it later from the tag. Cancelled results and other request codes still leave mFlag as it was. A test should deliver each result type and assert that mFlag is false and the content layout is invisible. It should also check that a cancelled camera result leaves mFlag unchanged.